On Android 6.0 and below, the camera permission check opens the camera to confirm it works. If applying the parameters fails after the camera has opened, the check returns false but leaves the camera open. The device is then held and unavailable to the app and to others. The check should give the camera back on every failure path.

In the CAMERA branch for SDK_INT at or below M, the code declares a local Camera without initializing it. It calls Camera.open() and then camera.setParameters(camera.getParameters()) inside a try block. Any exception returns false straight away. If open succeeds and the parameters call throws, the Camera object is never released. Camera.open can also return null when there is no back camera. In that case the next call throws and we land in the same catch, but there is nothing to release.

I will initialize camera to null so the catch block can see it. Then I release it only when it is non-null. This is smaller than restructuring the method with a finally block. I have not checked how the success path releases the camera, and that still needs a look. A test should make setParameters throw after a successful open and check that release is called and false is returned. It should also check that a null open returns false without a second exception.